Report files do not work on hosts where the path separator is not a backslash. A summary report is meant to land in the reports folder, but it may end up beside it instead. ETV and tax directive counts and lists read the reports folder, and an ETV report kept there is never counted, so its count stays at "0".

Reports should be written, selected, listed and counted inside the reports folder on any platform. The tests should pin this down, along with the related replies: missing PDFs, empty re-syncs, unknown transactions, summary contents, and names that point outside the folder.

Several places in ReportsController build paths by joining REPORTS_PATH with a hard-coded backslash. The summary report file is REPORTS_PATH plus "\\SummaryReport_" plus the PAYE reference and period. The select endpoint joins REPORTS_PATH, "\\" and the requested object. listFiles opens REPORTS_PATH + "\\" as the folder to scan. On Windows these resolve as intended. Elsewhere the backslash is an ordinary character in a file name. The summary then becomes a sibling entry whose name contains a backslash, and the folder listFiles opens is probably a path that does not exist, so nothing is found. That fits the ETV test, which expects the count to be "0".

The fix is to join with File.separator for the summary file and the select target. For listing, I use REPORTS_PATH itself, since it already names the folder and needs nothing appended. I am keeping isInReportsFolder as it is. It canonicalises both the base and the candidate, then requires the base to be followed by a separator. It accepts either File.separator or a backslash, which still covers names that arrive with backslashes in them. Only its comment needs updating, because it currently says the paths are built with backslashes. One alternative would be to switch everything to Path.resolve. That would also work, but it touches more code than the problem needs. The existing File-based check already does the containment work once the separator is right.

Edge cases follow from the canonical-path check. A select object such as "../derby.log" now resolves above the reports folder, so it must be refused. The endpoint must return the same "File does not Exist" server error it gives for a missing file, as the existing comment promises. The summary name is built from request fields, so a bad reference or period still gets the BAD_REQUEST reply "Invalid PAYE reference or period.". The value of REPORTS_PATH itself probably contains a backslash (the test comment describes it as .\reports under the data folder). The test therefore writes its ETV report through Path.of(".\\reports", fileName) so that it hits the same folder the controller reads.

On the test side, the ETV test should record "0" first. Then it writes the generated report body into the reports folder and expects the count to become "1". That is the real regression guard for listFiles.

I also want to pin several replies I rely on elsewhere:
- a second ETV sync returns the "No ETV updates available at this time." message under ERROR;
- a second tax directive sync returns the "No Tax Directive updates available at this time." message under ERROR;
- listing an unknown transaction id returns an empty array;
- /pdf/generic for an unknown id returns 500.

Those methods get renamed to say they also count.

The summary test currently prints the body but does not check its contents. It should first add an employer for the reference, so the report has a real header. Then it checks that:
- the first line starts with the "Trading or Other Name(2010)|PAYE Reference Number(2020)|" header;
- the second line starts with "NDLOVU TRANSPORT|7100000010|" and contains "|2024|202402|";
- the third line begins the certificate section with "Certificate Number(3010)|Status|".

Selecting SummaryReport_7100000010_202402 must return the same body. Selecting "../derby.log" must return "File does not Exist".

I still need to check whether anything else in the controller, or in other report code, concatenates "\\" onto REPORTS_PATH. Any such place would need the same treatment.